The assistant bubble positioning code clears its ConstraintLayout constraints through meaningless single-letter fields (t, v, l, i). Nobody can tell which constraints get dropped, and it may not build against the real ConstraintLayout API. The bubble should be released from its anchoring constraints clearly and reliably before it is moved.

In AssistantPositionAnimatorListener the code casts binding.bubble's layout params to ConstraintLayout.LayoutParams. It sets four fields named t, v, l and i to -1, writes the params back, then posts an AssistantPositionRunnable to place the bubble at targetX and targetY. The comment states the intent: drop the layout constraints so the bubble can be placed freely. The single-letter fields hide which constraints those are. They are probably not real public members of ConstraintLayout.LayoutParams, which exposes startToStart, endToEnd, topToTop and bottomToBottom.

I'll clear those four named constraints with -1 and keep the setLayoutParams call and the posted runnable unchanged. The other code moving off custom helpers to library classes points the same way. I can't be sure the letters map one-to-one to these four sides, so I still need to check the bubble's XML for other anchors, such as startToEnd or topToBottom, that would still pin it. A test should check that after the listener fires the bubble has no parent anchors and ends up at the target coordinates.